Child-view lookups in our binding code go through several home-grown helpers. They come from different packages (viewutil, views, app.views) and have different method names. That makes the binding code inconsistent and harder to maintain. We want every manual binding, starting with the facility list item's view holder, to use the standard AndroidX ViewBinding lookup. Which views are required, and how a missing view is reported, should stay exactly as it is now.

FacilityViewHolder builds an ItemFacilityBinding by hand. It looks up imvIcon, tvDate, tvNameDegree and tvNameHospital one after another through viewutil.ViewFinder.findChildViewById. Before each lookup it updates missingId, so that a failure names the first missing view. The imvIcon result is only null-checked and is not passed into the binding. The root is cast to CardView. This helper is one of several near-duplicates: other adapters and fragments use views.ViewFinder.findOptionalView, app.views.ViewFinder.findChildViewById, views.ViewFinder.findChildViewById or views.ViewFinder.findChildView. The cleanest fix is to standardize on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (a root view and an id), returns a nullable View, and the ItemFacilityBinding constructor already depends on AndroidX. Wrapping it in yet another local helper would just add one more variant.

In this file the change is limited to the import and the four call sites. The nesting, the missingId bookkeeping, the casts and the constructor arguments all stay as they are. I still need to confirm that the removed helper returns null rather than throwing when a view is absent. Otherwise the behavior of a missing view would change silently. Because the same swap happens in OrderAdapter, PrescriptionAdapter2, MedicalIndexAdapter and FamiliarHospitalFragment, the views.ViewFinder and app.views.ViewFinder helpers may end up unused; they need a look before they can be deleted. A test should inflate the item layout and check that a binding is produced. It should also check that leaving out each required child, including imvIcon, still fails with that child's id.